Recycled rows in the product list keep state from the item they showed before. A category cell can keep an old image when its new item has no image source. A category cell or history product card can stay clickable when its new item has no link or JAN code. Tapping it then opens the wrong destination. Every bind should fully reflect the current item.

In the adapter's bind logic, several views are set only when a condition holds, and nothing resets them otherwise. When the "more" cell is shown, the code makes moreLayout visible and gives it a click handler, but it does not touch the holder's container listener. A category without an image source gets its image view made visible and its progress bar hidden, but the view keeps whatever drawable the previous occupant loaded. The container gets an ItemActionListener only when the category has an href. A PageHistoryProduct card gets an ItemClickListener only when getJanCode() is non-empty. Because RecyclerView reuses holders, a holder that once had a listener or image carries it into items that should have none.

I follow the reset-on-every-bind approach the existing comment already uses for the "more" cell. I clear the container listener in the "more" branch, add else branches that set the container listeners to null, and call setImageDrawable(null) in the no-source case. I am not hiding the views, because the current behaviour keeps the image visible on purpose. One thing I am unsure of: setting a null listener probably leaves the view marked clickable, so I need to check whether a ripple still shows. A test should bind a holder with an href or JAN item, rebind it with an item lacking one, and assert that a click does nothing and that the image is empty.